Our Robolectric UI tests click views in two different ways. Some go through a tap helper from the older-app test helpers, and others call performClick and then idle the main looper by hand. The scheduling tests for lesson changes, leave and course content belong to the first group. Having two idioms means readers have to check what each one does, and a click that doesn't idle the looper can leave assertions racing against pending UI work. I'd like a single shared click that every test uses, and that leaves the screen settled so the next assertion can run straight away.

The scheduling test taps its way through three flows: adjusting a lesson, requesting leave, and adding course content. Every button and row it presses goes through tap, which probably comes in with the wildcard static import of OldApp's helpers. Other test classes do the same job differently. A few of them call performClick on a radio button and then run shadowOf(Looper.getMainLooper()).idle() themselves, for example when switching to the class tab or the student tab. So the suite has two ways to say "press this and let the UI react", and only the reader's memory tells them whether they are equivalent.

I want one definition in TestApp, named click. TestApp already holds the shared waitFor and findText, so a general click helper fits there better than in a helper set meant for older screens. click needs to perform the click and then drain the main looper. That way the inline two-line pattern collapses into one call, and every former tap keeps whatever settling it relied on. I'm not wrapping the click in waitFor. Some effects only appear after server round trips, such as the "调课成功" dialog or the "该课程已调整" toast. The tests already wait for those explicitly, and those waits should stay as they are.

In this file the change is mechanical. Every tap becomes click, and I add a single-type static import of TestApp.click next to the OldApp wildcard. Using an explicit import instead of another wildcard also matters: if OldApp ever declares a click of its own, the single-type import takes precedence over the on-demand one and the call stays unambiguous. I'm leaving pick, change, next, waitFor and the direct performClick on RadioButtons alone. The radio buttons only set a checked state that the next save reads synchronously, so they don't need the helper.

A few cases need care. Several assertions come right after a click with no wait. The "请选择调课原因", "请选择请假时间" and "已经添加过内容" checks all read ShadowToast immediately, so click has to leave those toasts visible by the time it returns. The leave flow clicks the dialog's "确定" view, found through TestApp.findText, and then asserts that the activity is finishing. That only holds if the dialog's listener has run once click returns. The course content flow clicks the first child of a RecyclerView item and then reads the next started activity for result, which also depends on the click being handled synchronously.

Other files need the same treatment: the other older-screen tests and the student posting tests get the same import, and their inline performClick-plus-idle pairs become click. Where that removes the last use of Looper or an activity class in a file, the now-unused import should go too. Once nothing calls tap, it can probably be deleted from OldApp, but I still need to check every caller before I do that.

For verification, the existing flows are the test. The same assertions should pass unchanged with click in place of tap, in particular the toasts asserted immediately after a save and the finishing check after the leave dialog's confirm button. Those show that click drains the looper at least as thoroughly as the old paths did.